The object-in-water simulation does not yet compute the light path or the image of the selected point as seen by the eye. Dragging the eye does nothing. Its sliders cannot be exercised from tests the way a user moves them. The simulation should compute a refracted light path and an apparent image that obey Snell's law. The eye should be draggable, and tests should drive the sliders like a user.

The shared test fixture already offers helpers that run on the EDT and dispatch mouse presses, drags and releases on the drawing panel at model coordinates. It has nothing for sliders. The light-path tests need to set the index, the eye's control position and the selected point id through the view's JSliderDouble widgets. Just setting the value would probably skip the press and release handling that the slider's actions hang on. So I add a static slide helper. On the EDT it dispatches a BUTTON1 press on the slider, calls setDoubleValue with the target, then dispatches the release. That mirrors a user's press, move and release. The pixel coordinates in the events don't matter, so fixed small ones will do.

Alongside this, the model gains refractionX and image to fill the ray arrays and the image point, and the eye's press, drag and release actions get real bodies. The tests should check several things. Looking straight down puts the image at depth over index, and at the point when the index is 1. Snell's law holds at both surface points. Reset restores the slider value.